The `buildLoaderIntegrityChecks` overrides across the DB check builders name their `LoaderIntegrityCheckContainerContext` parameter `lvcc`. That name does not match the type, which makes the signatures misleading to read. We want one consistent name, `liccc`, in every builder so the code reads cleanly and stays uniform.

In `InvoiceDateDBCheckBuilder`, `buildLoaderIntegrityChecks` takes a `LoaderIntegrityCheckContainerContext` named `lvcc`. The body shown builds a list of `SQLCheck`s for event date and due date through `createSQLCheckWithoutSelect`, and the context is not used there. Whether it is read further down in the method still needs a look. The letters of `lvcc` don't map to the type's initials, so I'll rename it to `liccc`, an acronym of `LoaderIntegrityCheckContainerContext`. I'm not choosing a longer descriptive name because every other builder should follow the same short convention.

This is a parameter rename only, so behavior is unchanged. Java doesn't bind overrides by parameter name, so callers and the base class aren't affected. The main risk is missing a use of `lvcc` inside a method body. I need to update all remaining builders, including the empty overrides and the ones without `@Override`, and check that no reference is left behind. A normal compile plus the existing integrity-check tests is enough; nothing new needs testing.